The category-rate contract between the shop detail screen and its presenter uses names that hide what the methods do. The presenter's onStart reads like an Android lifecycle callback but only re-shows the loaded rates. onCategorySelected only stores a shop id. appendCategories opens the rates dialog, showRate shows a shop, and setLoading decides whether the "see more" control appears. Anyone reading the activity or presenter is misled. Names across the contract, presenter and activity should say what each call does, with behaviour unchanged.

Today the presenter's onStart passes the full cached categoryRates list to view.appendCategories, and the activity turns that into a CategoryRatesDialog. onCategorySelected only assigns this.shopId, and start does the loading. The shop success handler calls view.showRate with a ShopModel. The rates success handler calls view.setLoading(true) when there are more than three rates and shows at most the first five, which is really a "see more" decision, not a loading state. Its local variable is called shops, though it holds rates. In the activity, presenter::onStart shares its name with the activity's own lifecycle onStart, which invites confusion. The comments already reach for the right words, for example "onSeeMoreCategoriesClicked".

I am doing a rename and nothing else: showAllRates, setShopId, showRatesDialog, showShop and setSeeMoreVisible, plus rates for the local variable. I considered keeping the old names and adding comments, but the comments are already there and the names still mislead. The Java interface in CategoryRateContract, the Kotlin presenter and ShopDetailActivity all have to change together. So do the comments that mention the old names, including the activity's note about reading binding.headerBinding. The activity still backs setSeeMoreVisible with progressVisible. That view-model field name needs a separate look.

Behaviour must stay identical, and tests should fix that. With three or fewer rates, setSeeMoreVisible(false) is called and all rates are shown. With four rates, it is called with true and all four are shown. With eight rates, it is called with true and five are shown. After any of these, showAllRates passes the full stored list. setShopId must not trigger a load by itself.